The image-saving method Saveimageintostorage appears in several activities, and its names are misleading and differ from one copy to the next. The third parameter is called folder_name, foldername, name or string depending on the class. Yet it never names a folder. The folder always comes from the app_name resource, and this value only becomes the start of the file name. The local holding the full path is also called finame, fname, file_name or _path. Please give these consistent, accurate names across the copies, with no change in behaviour, so readers stop assuming the argument picks the save directory.

In ThinkQuotes, Saveimageintostorage builds a directory from the app_name string under external storage and creates it if missing. It then sets csvfinename to the third argument plus System.currentTimeMillis() plus ".jpeg". That argument is called folder_name, but it only prefixes the file name. The folder is fixed by the resource. The full path goes into a local called finame, which is then used for the FileOutputStream, for FileProvider.getUriForFile, and for MediaScannerConnection.scanFile. The other activities have their own copies (BirthdayLive, funny, Bernardarnault, Liked_Status and probably more), and the parameter and path variable names vary from one copy to another.

I'll rename the parameter to prefix and the path local to filepath in every copy. In funny I'll also rename finalbitmap to bitmap so the signatures match. Pulling the method into one shared helper is the obvious alternative, and the duplication invites it. It would change call sites and class structure, though, and I want this pass to be a pure rename that is easy to review. The comments that mention folder_name need updating too, or they will contradict the new name.

The method signature keeps the same types and order. Callers pass arguments by position, so they shouldn't need changes, but I'll still check any call that relies on the old names. The compress, close and flush order, the JPEG quality of 100, and the FileProvider authority all stay as they are. A test should confirm that a save with prefix "Satus" still writes a file named Satus plus the timestamp plus .jpeg into the app_name folder, and still returns a content Uri.